Photos picked from the system album come back noticeably smaller than the originals. Anything with a long side over a certain size is shrunk, sometimes to well under half its size, before cropping and saving. Users expect the saved image, cropped or not, to keep the photo's native resolution, because the output is blurry once it is zoomed or reused.

Today `save` reads the image twice. The first pass uses `inJustDecodeBounds` to learn the dimensions. The loop then doubles `inSampleSize` while the longer side divided by the sample size is still greater than `MAX_SIDE` (2048). The second pass decodes with that sample size. Because the factor only moves in powers of two, anything just past the limit loses a lot. A side slightly over 4096 needs a factor of 4 and ends up near 1024. That step is the cause of the resolution loss. Raising the limit or computing a finer factor would still cap the output. What is wanted is the original pixels, so I drop the sampling, the options object and the constant, and decode the stream once with plain `BitmapFactory.decodeStream(in)`. That also avoids opening the content URI twice.

The cost is memory, since a large camera photo now becomes a full-size bitmap. I need to check whether the existing catch in `save` covers `OutOfMemoryError`, which is an Error rather than an Exception, so that failure still yields null. The null-bitmap path stays as it is. A test should save an image larger than 2048 on one side and check that the output keeps the source dimensions, or the cropped dimensions when `crop` is set, with the aspect ratio applied.